The notifications screen keeps its loaded list in a field called data2. The name says nothing about what the field holds, and it is the same list the adapter displays and that swipe-to-delete reads by position. Readers have to trace it to understand it. I want the field renamed to say it holds the user's notifications, with its comments updated to match. Behaviour should not change: loading, the clear-all visibility, the "No notifications found" toast and swipe deletion all work as they do now.

In NotificationsFragment the field data2 is first set to an empty ArrayList when the response arrives. When the response code is "200", it is replaced by jsonResponse.getNotificationList() and handed to a new NotificationAdapter. Otherwise the empty list goes to the adapter. onSwiped then calls data2.get(position).getNotify_id() to pass the id to deletenotification before adapter.removeItem(position). The field is the source of the id for a deletion, so its name matters more than an ordinary local would. This is a pure rename to notifications; the same kind of cleanup is happening elsewhere, such as orderData becoming items and j becoming jsonResponse.

A rename can go wrong in two ways. One is missing a use. The uses I know of are the declaration, the two assignments, the two adapter constructions and the read in onSwiped, and the compiler will reject any I leave behind. The other is colliding with an existing name. I still need to check that nothing in the fragment already declares or captures a variable called notifications, for example inside the Retrofit callback. The two comments that mention data2 must say notifications too, or they become misleading. I'm not changing the order of operations in onSwiped, where the id is read before the row is removed and the server reply isn't awaited. That stays outside a rename.

No new test is strictly needed, but a check should confirm behaviour is unchanged. After a "200" response the list shows and clear_all is visible; after any other code the list is empty, the toast appears and clear_all is gone. Swiping row n sends row n's notify_id.